The live-settings click handler depends on a debug helper class only to state that the stored quality option is read back in base 2. Production click handling should not depend on debug tooling. The handler should keep the same base-2 behaviour without relying on it.

Right now LiveClickListener calls DebugHelper.setRadix(2) just before writing the quality option to SharedPreferences. The comment beside it explains why base 2 matters. The stored QualityOption string is parsed back as binary, so it must hold only binary digits or parseInt throws. For example, a stored 6 (110) becomes 7 (111) with ordinal 1 and stays 6 with ordinal 0. The setRadix name suggests it probably sets some shared debug state. Nothing in this handler seems to need that state, and tying the click path to a debug class is fragile, especially if that class changes with the other work.

I'll use Kotlin's CharsKt.checkRadix(2) instead. It only checks that the radix is valid and changes no state, so it keeps the base-2 intent explicit without any debug dependency. I still need to check whether any other code relies on the radix that DebugHelper sets before I drop the import. A test should save quality options with both ordinals and confirm the stored values read back as valid binary without throwing.